When an empty or error state comes through the overload of ErrorEmptyView.showView that takes an integer error code, the filter-reset flag is dropped, so the filter-reset presentation never appears. Separately, if the view itself was hidden, calling showView leaves it invisible. Both should work.

Right now the int-code overload of showView turns a non-zero code into a string and passes null for a code of 0. Either way it forwards to the String overload, but it hard-codes false for isFilterReset and ignores the caller's argument. So every caller that goes through the int overload loses the filter-reset branch. The comment on the String overload says filter reset outranks the error state and only a missing network outranks it, so those callers probably get the wrong message or button. The fix is to pass isFilterReset through in both branches. There is no reason to keep the constant.

The String overload also only makes empty_view visible. If the ErrorEmptyView itself was set to GONE or INVISIBLE, for example after content loaded, the child becomes visible inside a hidden parent and nothing shows. Making the view itself visible at the top of showView fixes every entry point at once, rather than relying on each caller to remember. A test should call the int overload with isFilterReset true and both a zero and a non-zero code, and check that the filter-reset state appears. It should also check that a previously hidden view becomes visible.